The bank-number edit screen's presenter no longer fits the shared request and dialog APIs: it still builds a typed request for the fast-assignment load and calls the error dialog with named arguments. It needs to build and behave the same as before against the reworked APIs.

Right now `EditBankNumberPresenter` does two things that depend on the old API shapes. First, `loadBankAccount` creates `BaseRequest<FastAssignmentEntity>()`, sets `NetworkOnlyRequest` as the cache policy and runs `readFastAssignment`. Second, when the input is empty or shorter than `BANK_NUMBER_LENGTH`, it calls `view.showTextDialog` with named `title`, `text` and `rightButton` arguments and returns without sending a request. `BaseRequest` probably no longer takes a type parameter, so I construct it plainly and leave the cache policy and execute call as they are. I switch the dialog call to positional arguments because I can't rely on the parameter names of `showTextDialog` any more, for example if it is declared somewhere that Kotlin can't use named arguments.

The risk is argument order. All three values are probably strings, so a wrong order would compile and quietly swap the title, body and button. I still need to check that the declaration expects title, then text, then button.

`CapacitySettingsPresenter` needs the same two adjustments, and other users of these APIs probably do as well. A test should check that a short bank number shows the dialog with `genericErrorTitle` as the title, `bankNumberFormatErrorText` as the body and `defaultNeutralDialogButton` as the button, and sends no request. It should also check that loading the account still executes a network-only request.